The question screen's helpers are being reorganised, and the touch listener still calls them by their old static names. After the reorganisation, a tap outside the text inputs must still dismiss the keyboard and a tap inside one must leave it alone.

Right now `onDown` in `QuestionTouchListener` logs a fixed string. It then returns true only when the touch falls outside the editors and `QZoneQuestionActivity.hideKeyboard(activity)` also returns true. Because of the short-circuit, hiding the keyboard is attempted only for touches outside the editors. The text watcher is moving from the static `showToast(activity, …)` form to calling `showToast` on the activity instance. So the activity's helper surface is being reshaped, and the static touch and keyboard helpers now go by `isTouchInsideInputsFor` and `hideKeyboardFor`, still taking the activity as an argument. I only need to retarget these two calls. Redesigning the listener is out of scope, since its contract with `ExtendLinearLayout` stays the same.

The order of the two operands and the negation must stay exactly as they are. Swapping them would hide the keyboard even on taps inside an input. I still need to check for any other callers of the old names. A test should confirm two things. A touch inside an input returns false and never calls the hide helper. A touch outside returns whatever the hide helper returns.